Liking or unliking a dynamic from one screen updates the wrong row in the dynamic lists. The like event carries a list position, but each tab holds its own list in its own order, so the same position points at a different dynamic in another tab, or past its end. Every open list should update only the dynamic that was actually liked, wherever it sits, and leave the list alone if it doesn't hold it. This keeps like states and counts correct across tabs.

Right now onEvent handles code 500004 by parsing the message as an int and treating it as an index into datalist. It flips isPraise between 2 and 1 at that index and moves praiseCount up or down by one, then calls notifyDataSetChanged. Every fragment subscribed to the event gets the same index. Only the list that sent the event has the row at that position, so the other tabs flip an unrelated dynamic, or fail when the index is beyond their list size. A position only makes sense within the list that produced it.

I'll have the message carry the dynamic id instead. Each fragment walks its own datalist and flips every row whose getDynamicId matches. I don't stop at the first hit, because the same dynamic could appear more than once in one list, and each copy should show the same state. If nothing matches, no row changes. Non-numeric text still makes Integer.parseInt throw when datalist holds at least one row, as the comment says. Whatever posts 500004 also has to start sending the dynamic id rather than a position; those senders still need a look. The news, tutorials and same-city fragments are moving their 500006 like handling to article ids in the same way, so the two events stay consistent.

A test should run two fragment instances holding different lists and post one id. Each should flip only its matching rows, isPraise 2 to 1 with count +1, otherwise to 2 with count −1. It should also check that an unknown id changes nothing and that duplicate rows all flip.